SettingsForm cannot set up its string table. The encoded data it reads is empty, so the loading loop runs past the end of the input and throws before `strings` is assigned. The form is also built against `lib` wrapper classes rather than the standard MIDP ones. It should load cleanly, with usable empty labels.

The decoding routine sets `dataLength` from `"".length()`, which is zero. It then enters an unconditional `for (;;)`, bumps `pos` from -1 to 0 and takes `data.substring(pos, pos + chunkLength)` with a `chunkLength` of 3. Probably `data` is empty too, so that call throws. The only place `strings = table` runs is the early `return` inside the switch, so when the input is empty `strings` is never assigned. I will make the loop conditional on `dataLength > 0` and fill every slot of `table` with "" beforehand, so that later lookups get empty text rather than null. The early `return` becomes `break outer`, and the single assignment moves after the loop, so every exit path publishes the table.

I choose this over wrapping the loop in a try/catch because it keeps the path for non-empty data the same, apart from how the loop exits. The same loop shape exists in OptionsMenu, SettingsMenu, KeySequenceScreen, GameMidlet, MessageDialog and ScrollMenu, and those get the same guard. The `lib.Display`/`lib.Form` imports switch to `javax.microedition.lcdui`. A test should check that `strings` is non-null and all entries are "" for empty input, and that non-empty input still fills the same entries.